The Robolectric start command can't walk through the picture-picker flows. The emulated device has no photos or videos, and it doesn't have storage or camera permission, so pickers open empty or get refused. Taps can only reach a whole view or a list item, not a button inside an item. Taps ignore drop-down popups, and screenshots leave them out. When a screen finishes with a result, nothing hands that result back to the screen that opened it. I want to seed sample media on request, tap inside items and popups, and follow results back. That way these flows can be driven and captured like any other screen.

Today `AppStart.run` launches the splash screen, optionally logs in, opens the screen named by -Dscreen and then applies each -Dtap. `tap` splits the spec on "#" into at most two parts. It looks the id up under the activity's decor view, optionally takes the list child at a position, clicks, idles, and follows any next started activity. It never looks at a finished activity, so a picker that calls setResult and finish leaves the run staring at a dead screen. `show` draws only the activity's root view, so a PopupWindow, which lives in its own window, never appears in the PNG. Nothing puts media into Robolectric's MediaStore, so a gallery screen has nothing to list.

For media I'll add a -Dmedia=N property, read before login. It inserts N solid-colour JPEGs, alternating between Pictures/Camera and Pictures/Screenshots. The hues are spread over HSV so each picture can be told apart in a screenshot. I also add one video under Movies/Camera with a duration. Then I grant CAMERA and the two storage permissions on the shadow application, the way a user who was asked would. `PicturePickerTest` already has an `insertImage` helper for this. I'll move it into `AppStart` as a public static method and share it rather than keep two copies. That test passes a date-added value and always uses red. The shared version takes a colour instead, so the test's call sites change to pass Color.RED and Color.BLUE, and its now-unused imports go. Finding the row's DATA path and creating the file becomes a small `touch` helper so the video row can reuse it. The video file stays empty, which should be enough for a listing.

For taps inside items, the spec grows a third part, "list#3#id_name", which searches for that id within the chosen child. When a popup is showing, taps go into its content view instead of the decor view, because a popup takes the taps on a device too. I find the popup through the shadow application's latest popup window and only use it while `isShowing()`.

Results need a stack. Before following a started activity I push the current one onto a deque. After the click I idle in short sleeps, up to 20 times at 50 ms, so that async work gets a chance to finish the activity. While the shown activity is finishing and the deque isn't empty, I pop the opener and call `receiveResult` with the finished activity's result code and intent. Then I wait the same way again, since the opener may finish in turn. Intents handed over in-process share extra objects, which a real device never does. So both `launch` and the result delivery go through a `delivered` copy that round-trips the intent through a Parcel. That copy is public so tests can use it too.

For screenshots, after drawing the root I take the popup's root view and translate the canvas by its WindowManager.LayoutParams x and y. Then I draw the popup over the screen, where the window manager put it.

To check this, `PicturePickerTest` should still find both inserted pictures through the shared helper. A run with -Dmedia and a tap path into the picker should end back on the opener with the picked result delivered, and its PNG should show any open drop-down.